Three test classes (EditPhotoTest, EditViewTest and FreeFightViewTest) each carry their own copy of the same finger-drag simulation: a down, one move and an up. They should share one helper in the common test support class, so that drag behaviour stays identical across the tests and fixes land in one place.

Today EditPhotoTest has a private static drag(View, x, y, dx, dy) that dispatches three MotionEvents: ACTION_DOWN at (x, y) with event time 0, ACTION_MOVE to (x+dx, y+dy) at 5, and ACTION_UP at the same point at 9. EditViewTest and FreeFightViewTest repeat those three lines inline in their own drag(x, y, dx, dy), sending them to their box or v field. I'll add a public static drag to TestSupport with the same signature and the same timings. Keeping the body identical means none of the existing assertions should see different input, including the crop bounds checks in EditPhotoTest.

The two widget tests keep their instance drag wrappers. EditViewTest still calls layout() after each gesture, and each wrapper still knows which view to target, so they just delegate to TestSupport.drag. EditPhotoTest drops its private copy and calls TestSupport.drag directly. All three test classes then lose their MotionEvent import, and EditViewTest needs a new import of TestSupport. The existing tests are enough to show that behaviour is unchanged.